The fenne-van room module no longer fits the reworked callback and listener layer around it. Response callbacks are now typed, the group and chat listener adapters have a new, consolidated set of events, and incoming-message handling is being moved onto the message module. As a result, the module no longer builds, and its room-list, member-count and history-sync notifications would not reach listeners. The module should work with the current APIs so that entering or leaving a room, member-count updates, the entry tip message and history sync keep behaving as before for the UI listening to them.

Today the module's two network callbacks, one for entering a room and one for updating membership, override onResponse with a plain Object response and cast it to EnterFenneVanResponse or UpdateFenneVanMemberResponse. The callback base is becoming generic. RetCodeCallback, for example, now extends TransferCallback with a type argument and a typed transfer method, so IdentityCallback<EnterFenneVanResponse> probably now expects onResponse with the concrete response type. The Object signatures would then stop overriding anything. I'll change both overrides to take the typed response. The existing cast into resp becomes redundant but stays correct, and I'll leave it so the error-code handling and table updates below it are untouched.

The listener notifications also point at methods that are going away. GroupCallbackAdapter drops its old per-feature methods in favour of generic ones such as onDataChanged, which PubUserModule and FriendModule now use for "reload your data". The room-list change should dispatch onDataChanged as well. For member counts, ChatCallbackAdapter is gaining onMemberCountChanged(long, int), and I'll dispatch that with the same fenneVanId and memberCount. Anything that listened for the old room-specific names needs to move to these, and I still need to check those subclasses, because an override of a removed method would silently stop firing.

Two core calls change as well. The system tip built from getTipText(8000, …) after a successful entry is currently passed to getChatModule().onNewMsg. I'll route it through notifyMsgSent instead, since it is a locally created message rather than one received from the server. I still need to confirm that notifyMsgSent refreshes the chat view and the recent list the same way. History sync currently hands msgList to getMsgSyncModule().parseMessages(msgList, false, true). It moves to getMessageModule().dealRecvMsgs(msgList, false, true, true), keeping the first two flags and passing one extra flag as true. I need to check what that fourth flag means in dealRecvMsgs, for example whether it suppresses notifications for history, and make sure true matches the old behaviour for synced history. The size() > 0 guard and the debug log stay as they are.

Tests should cover the following. An entry response with a nonzero errCode still takes the error path, including the -137 cleanup. A successful entry writes exactly one tip message and notifies the chat side. A change to the room list makes a registered GroupCallbackAdapter receive onDataChanged. A member-count change delivers onMemberCountChanged with the right room id and count. A non-empty history batch reaches dealRecvMsgs, while an empty one does not.